In the weekly video list screen, when one explanation-video group in KVideoList has no video list, the per-group child lists stop lining up with their groups. Later groups then probably show another group's videos or fail. Each group should keep its own children, with empty groups showing nothing.

At present, while building videoListEntity from KVideoList, the loop adds a child list only when getVideoList() returns non-null. The field comment even admits this: skipped entries can make videoListEntity shorter than KVideoList. Anything that reads videoListEntity with the same index as KVideoList (probably the expandable adapter's child lookups) is therefore off by one for each null group before it. It reads the wrong group's videos, and near the end it can run past the list's size.

The simplest fix that keeps the index contract is to always add something per group, using an empty ArrayList when the source list is null. That is better than adding null, which would push null checks onto every consumer. It is also better than filtering KVideoList in step, which would change what groups are displayed. The field's doc comment has to change to describe the new alignment. A test should feed a KVideoList with a null list in the middle and check that both lists have equal size, that the null group maps to an empty child list, and that later groups keep their own children.